The app-limit rule list misbehaves after edits and scrolling. When a rule is deleted, the rules below it keep their old rule numbers until they are rebound for some other reason. Tapping a row after a deletion above it reports a stale index, so the wrong rule may be opened or edited. A rule with no durations can show the duration text of whatever row its view was recycled from. The list should always show correct numbers, report the tapped row's real position, and never show leftover durations, so that users see and edit the rules they mean to.

In `onBindViewHolder`, the rule number comes from `txtRuleId.setText(String.valueOf(position))`. So a row's number is only right as of its last bind. `deleteItem` removes the entry from `mArrayList` and calls `notifyItemRemoved(i)`. That moves the following rows up without rebinding them, so every rule after the deleted one still shows its old, now too-high number. The row click listener makes a similar mistake. It passes the index `i` captured when the row was bound, while the switch and long-press handlers already ask the holder for its current adapter position. After a deletion above it, a tapped row reports an index that no longer matches its item.

For the numbering, I will follow `notifyItemRemoved(i)` with `notifyItemRangeChanged(i, getItemCount() - i)`. Because the list is already shorter at that point, this covers exactly the rows that shifted. When the last item is deleted the count is zero, so nothing is rebound. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose the removal animation. For the click, I will pass `view_Holder.getAdapterPosition()` so it matches the other two handlers. One edge case still needs a look: that call can return `RecyclerView.NO_POSITION` during a pending layout, and I should check how the click listener treats a -1. The same bind-time-position fix is being made in the allowed-apps adapter, which keeps the adapters consistent.

The duration block only writes `txtTimeDuration` when `getDuration()` is non-empty. A recycled holder therefore keeps the previous row's text. I will clear the text in an else branch and update the comment to say that no durations shows nothing. The category section is only hidden when the list is null. I am updating that comment to say AppLimit gives null for an empty list, but I should confirm this in AppLimit itself. If it ever returns an empty list, the section stays visible and its text is not set.

Tests should cover three cases. First, delete a middle rule and check that the rows after it show numbers one lower. Second, delete a rule above a row, tap that row, and check that the listener receives the row's current position. Third, bind a rule that has durations, then rebind the same holder with a rule that has none, and check that the duration text is empty.